The generated factory that provides FirebaseNotifAPIService imports its OkHttpClient, Lazy, Provider and null-check helper from short, unclear packages (a1, ag, ic, sc) rather than from OkHttp, Dagger and javax.inject. It should build against the real libraries so the push-notification service can be injected like the other service factories being moved over. Its behaviour should stay the same: a lazily passed client and a null-checked result.

Right now FirebasePushNotifModule_ProvidesFirebaseNotifServiceFactory implements a raw `Provider` from `sc`. It takes a `Provider<OkHttpClient>` typed against `ag`. Each `get()` wraps that provider in a new Lazy, so the client is never resolved while the service is built. The static `providesFirebaseNotifService` then passes the module's result through `NullChecks.checkNotNull` from `a1`. The logic itself is fine. The trouble is that the types it names are not the ones the rest of the graph uses. I'll point the imports at `okhttp3.OkHttpClient`, `dagger.Lazy`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and update the `@Override` comment to match. The inbox, login and auth factories use plain `checkNotNull`, so I'll keep that here rather than switch to `checkNotNullFromProvides` as the user-details and splash factories do. That keeps the semantics unchanged.

The `app.di.DoubleCheck` import stays. Whether it really produces a `dagger.Lazy` from a javax `Provider` still needs a look. A test should check three things. `get()` returns the module's service. A null from the module throws. Building the service does not call `clientProvider.get()`.